The lucky-draw user entity has no way to carry its row's primary key or whether the user's prize is a fixed (pre-assigned) one. Records can't be updated by id, and fixed-prize winners can't be told apart from random draws. Both values should be available on the entity.

ActiveLuckyDrawUserEntity today holds the draw id, take time, take type and used time, but no identifier. Code that loads a user's draw record cannot turn around and update that exact row. Sibling entities have the same gap: the check-in remind, free record and cash-ticket entities are all getting an Integer id, and the prize entity is gaining a prize mode and user. So the lucky-draw user record also needs to say whether it came from a fixed prize assignment. I add an Integer id and an Integer isFixPrize, each with a plain getter and setter, following the existing bean style of the class. Using Integer rather than int keeps null meaningful, so "not set" stays distinct from zero. That matters if selective updates skip null fields.

The mapper XML for this entity probably needs result-map and insert/update columns for the two new fields. I haven't checked, so that still needs a look. The exact coding for isFixPrize (for example, 1 meaning fixed) is probably set by the draw logic and should be confirmed there. A test should map a row carrying an id and a fix-prize flag and check that both come back through the getters.